Binding classes and screens look up the default binding component and bind views through several differently named helpers, among them BindingComponentUtil, zv0, BindingUtils and BindingUtil. Route all of these through the standard androidx data binding utility so that behaviour is consistent and readers know what is being called.

Right now the two-argument-plus-boolean inflate overload of CarouselTimerCardBinding gets its component from BindingComponentUtil.getDefaultComponent() and passes it to the four-argument overload. Other classes do the same job through unclearly named helpers: zv0.c for binding a view, zv0.j for setting content, zv0.g before inflation, plus BindingUtils.bind and BindingUtil.getBinding. These are probably all the same binding operations under scattered names. That makes the code hard to follow and risks the call sites drifting apart.

I am replacing them with androidx.databinding.DataBindingUtil and its getDefaultComponent, bind, setContentView and getBinding. Here that means importing DataBindingUtil and swapping the call, while the four-argument overload stays unchanged. Keeping local aliases would leave the naming confusion in place. Several other files also need the import, or the unnamed DataBindingUtil import replaced, and I still need to check that the remaining helper uses elsewhere are converted. A test should pin down that inflate without a component still hands the default component to the explicit overload.